When a range is picked in the calendar picker dialog and confirmed, the dates handed to the listener and stored on the dialog are out of order, with the range's end days first. Callers expect the chosen dates in chronological order, so the list should be sorted.

ConfirmClickListener copies each CalendarDay from owner.calendarView.getSelectedDates() into owner.selectedDates as a date, in whatever order the calendar returns them. Then it passes that list to owner.listener.onDatesSelected if a listener is set, and closes the dialog. In range mode the calendar lists the two end days before the days between them, so callers get something like first, last, then the middle. The fix is to sort owner.selectedDates in place with Collections.sort once the copy loop finishes and before the listener call. That way the stored list and the reported list are the same ordered list, including when no listener is set. This depends on the element type of selectedDates having a natural ordering. The values come from getDate(), which is probably java.util.Date and so Comparable, but I still need to check that.

I could sort the CalendarDay values before converting them. Sorting the plain dates afterwards is simpler, though, and it does not rely on CalendarDay being comparable. Single-day and empty selections are not affected by the sort. Separately, the fragment saves and restores the selection itself, and the view's own restore would clear it by setting range mode again. So the fragment turns off the view's saving, which is a related fix. A test should pick a range of several days, confirm, and check that the listener receives the dates strictly ascending. It should also check that owner.selectedDates holds the same order.